The "Me" tab still shows three auction shortcuts: the auction hall, my bids and my auction items. The comment on them says they were carried over from the old home page and the old "me" page. We want them gone from this screen. The rest of the tab has to keep working exactly as it does now. The screen must still open without crashing. Every remaining button, including the consignment and after-sales entries, must still go where it goes today, so that dropping the auction entries breaks nothing else on the tab.

Right now `MeFragment.onClick` has three auction ids in its `@OnClick` list: `R.id.ll_auction_hall`, `R.id.rl_my_bid` and `R.id.rl_my_bid_goods`. Their switch cases start `AuctionHomeActivity`, `AuctionMyBuyGoodsListActivity` and `MyAuctionActivity`. The generated `MeFragment_ViewBinding` wires each one through `Utils.findRequiredView`, which throws at bind time if the id is missing from the inflated layout. That means I can't just drop the views from the layout and leave the code alone. The binding would fail as soon as the fragment is bound. The layout XML probably still holds these views, and I still need to check it and remove them there too.

I could keep the code and set the views to GONE, but that leaves dead wiring and imports behind for an entry point we no longer want. It's cleaner to take the three ids out of the `@OnClick` annotation, delete the three cases, and drop the three auction imports. In the binding class I have to remove the matching fields, the `findRequiredView` blocks and the unbind cleanup, and leave the `target = null` ordering alone. I'm not deleting the auction activities themselves. Whether anything else still launches them needs a separate look.

One detail matters. The consignment case just before the auction block starts `AllSaleActivity` with `tab` set to 3 and then has a `break`. That `break` has to stay after I remove the auction cases. Otherwise consignment would fall through into the after-sales case, `me_btn_20`. A test should inflate and bind `MeFragment` without an exception. It should check that the consignment button launches `AllSaleActivity` with tab 3 and nothing else, and that the other buttons still reach their screens.